The UI callbacks and composable lambdas return their "no value" result through an unclear alias, v3.n_2.a, instead of Kotlin's own Unit. This makes the code hard to read and ties every callback to an odd helper. They should return the standard Unit (Unit.INSTANCE from Java), with no change in behaviour.

In renderPlayerScreen, the closePanel action, the track pick function, and the list's dismiss action all end with v3.n_2.a as their result value. The same pattern runs through many Java and Kotlin callback classes, such as CollapseTask, SubmitAction and SearchScreenContent. v3.n_2.a probably stands for the unit result these I3 interfaces expect. It means nothing to a reader and keeps a dependency on that holder alive. Kotlin's Unit expresses the same intent directly, so I am replacing it rather than renaming or wrapping the alias.

In Kotlin a bare Unit as the last expression is enough. Java files need an import of kotlin.Unit and a return of Unit.INSTANCE. Where SearchScreenContent imports v3.n_2 directly, that import goes away. The other files that use the alias also need to be swept, and whether v3.n_2 can then be deleted still needs a look. Callers only ignore or pass on these results, so a test should pin down only that closing the panel and picking a track still set panel to TrackKind.None.